The update download has no way to report its progress to the screens, so the update dialog or banner cannot show how far a download has got. The existing content-slot lambdas should be usable as the updater's progress listener, receiving the downloaded and total byte counts.

Today ContentSlots implements only r4.e_2. Its e method picks a branch by the final kind, and every branch returns e4.n_2.a except kinds 26 to 28, which return the result of their own call or value. The updater reports progress through its own listener with onProgress(long downloaded, long total), and nothing in the screens layer implements it. I could write a separate listener class. But ContentSlots already dispatches two-argument calls by kind, so I let it implement the updater's interface as well. onProgress then forwards to e(downloaded, total), and the longs are boxed as Objects. The progress logic stays in whichever kind's branch handles it, and no parallel type is needed.

The risk is that onProgress works for any kind. A kind whose branch casts its first argument to a composer would throw if it were given progress values. Only the kind meant for progress should ever be handed to the updater. The site that creates the download listener probably needs to build ContentSlots with that kind, and it still needs a look. A test should check that onProgress passes downloaded and total to e in that order, as Long values. It should also check that the progress kind's branch accepts them without a cast failure.